The vendor form screen branches on field kinds named OPTION, CHECK and OTHER, but the parser only produces SELECT, HTML, INPUT, CHECKBOX and LINK. The screen should match the parser's set of kinds so that every parsed field, including unrecognised ones, reaches a branch.

Right now the `when` over `FieldKind` in `VendorForms` has branches for `FieldKind.OPTION`, `FieldKind.CHECK` and `FieldKind.OTHER`. None of these is in the enum, which now holds only SELECT, HTML, INPUT, CHECKBOX and LINK. So the screen refers to names that don't exist. I'll rename those three branches to `HTML`, `CHECKBOX` and `LINK`. The screen then follows the parser directly, and I don't need an extra layer of aliases. The bodies stay empty, as they are today. I'm aligning names, not designing new widgets.

The parser is also moving from the `String.parseFieldType()` extension to `FieldTypeParser.parseFieldType(type)`. I'll import it here, and any other callers of the old extension probably need a look too. Matching is case-sensitive, and any other string, including an empty one, becomes LINK. So the LINK branch is the catch-all. A test should confirm that each of the five strings maps to its kind, and that "Select" or "" gives LINK.